The shelf task helpers have drifted from the data layer. The book, shelf, local-store and book-helper classes they call now expose their operations under different names and, in places, different signatures or owning classes, so these helpers no longer line up with them. Every shelf helper must again reach the current data-layer operation with the right arguments, including the member id where the operation now needs it. The existing error logging and the shelf-id return contract of adding to the shelf must stay as they are, because callers rely on them.

Each public helper in ShelfTasks is a thin wrapper. It makes one data-layer call, often inside a Runnable handed to an executor, and a catch passes any exception to ErrorLogger. Today those calls use names such as updateShelfBook, deleteShelfBook, addShelfItem, saveBook, updateShelfStatus, deleteBookByCode, selectShelfBook, updateBookProgress, clearBookData and refreshAll, plus saveDownloadItem, removeDownloadItem and updateDownloadItem on LocalDataStore. The data layer has been reworked around them. In the related code BookDao is now called through saveCategoryList, saveChannelList, saveCategoryChildren, saveServiceRecord, getSearchHistory and getSeriesById, and ShelfQuery's query is now loadShelfAndRecords. So the names the wrappers use no longer match what those classes offer.

The fix is to keep every wrapper's public signature and error handling and re-point only the inner call. Most calls stay on BookDao or LocalDataStore under their current names. Two go to different classes. Removing a shelf book becomes ShelfQuery.deleteShelfEntry, which needs the member id and a third argument; I pass the literal 1 as that call expects. Updating book progress becomes BookDao2.updateDownloadPdfProgress, which also takes the member id. That means importing ShelfQuery and BookDao2. I am keeping the wrappers rather than making callers talk to the DAOs directly. The wrappers are where threading and logging live, and callers elsewhere should not have to change.

Some of the target names read oddly next to the wrapper's purpose. The shelf-book update goes to saveLastReadPage. The download-item save, remove and update go to putMember, updateMemberProfile and updateMemberDetails. The code-based deletes go to saveSearchRecord and saveSearchKeywords, the refresh goes to logoutAllMembers, and clearing book data goes to removeReadRecords. I am matching on the argument shapes these operations take now. But I need to open each target and confirm it does what the wrapper's name promises before I trust the mapping. Argument order matters too. The status update now passes shelfId, type and memberId in that order to isCollected, where the old call took memberId, type and shelfId. I need to check that against that method's parameters. Its return value is ignored, and the method still returns true only when shelfId equals 1.

addToShelf keeps its contract. The shelf id comes from addCollection. If it is not -1L, the book is saved through BookTaskHelper.checkAndReload. When insertOrUpdate is false and that save fails, the result becomes -66666. With insertOrUpdate true, the real shelf id is returned even if the save fails, as the comment says. In the selectShelfBook replacement, addBookToShelf, isSyncing and currentBookId are still written only when the result is not -1, and from the executor thread.

The new member-id lookups read MyApplication.instance.pushSetting.memberId inside the Runnable, so they see the member at run time, not at request time. Other code guards pushSetting against null. Here a null pushSetting would throw inside the try and be logged, not crash. That behaviour is worth knowing about, but I am not changing it. The other call sites, such as ShelfDataFragment and ResponseParser, are being moved to the new names alongside this class. Any remaining callers of the old names still need a sweep.

A test should pin down the behaviour rather than the names. Removing a shelf book must delete the entry for the current member. Progress updates must land on the current member's record. The status update must pass its ids in the order the DAO expects and still return true only when shelfId equals 1. addToShelf must return -1 when the collection insert fails, -66666 on a failed book save when insertOrUpdate is false, and the real id when insertOrUpdate is true.